The ads helper has two native-ad loading entry points, loadNativeAd and loadNativeAd2. Screens call them inconsistently, and the permission sheet uses the numbered variant. We want one clearly named way to load a native ad. Every screen, including the permission dialog, should load its ad through it, so the ads layer is easier to follow and maintain.

The permission sheet shows its native slot only when the network is available, consent allows requests and enableNativeKeepUserAd is on. It then calls AdsConfig.loadNativeAd2 with the native_permission_dialog id and a NativeCallback, and picks the full or non-full layout in onNativeAdLoaded. The numbered name says nothing about how it differs from the other loader. AdsConfig is also losing its alias properties and getters as part of a wider cleanup, so the numbered loader is being folded into the single loadNativeAd name. Another option is to keep loadNativeAd2 as a forwarding alias. That would keep two names alive, which is exactly what we want to end.

Here the job is only the call-site rename. The arguments, the callback and the gating condition stay as they are. HomeFragment, PermissionScreenActivity and OnBoardingScreenActivity need the same rename. I still need to confirm that the unified loadNativeAd has the same parameter shape (context, id list, callback) and the same failure behaviour as loadNativeAd2. HomeFragment's list path depends on onAdFailedToLoad firing so it can send null. A test should check that the permission sheet still gets onNativeAdLoaded and inflates the right layout, and that a failed load hides nothing unexpectedly.